The serializer for the commercial sensors response does not line up with kotlinx.serialization. It is written against descriptor, serializer and encoder types the library does not use, and it asks whether to encode defaults for the structure as a whole rather than for each field. It should work as a real kotlinx.serialization generated serializer, like its sibling response serializers, so that it compiles and plugs into the library's formats. Behaviour must not change: an empty sensor list or a null cursor is still omitted unless the format asks for defaults.

Right now CommercialSensorsResponseSerializer declares that it implements GeneratedSerializer, but its members do not match that interface. The descriptor field is typed as Descriptor. childSerializers returns PayloadSerializer[]. serialize takes a SerialEncoder and opens the structure into another SerialEncoder. None of these are kotlinx.serialization types, and there are no imports for Lazy, EmptyList, StringSerializer, CompositeDecoder or Decoder either. The class cannot satisfy the library contract. It probably does not compile, and at best it would resolve to unrelated types.

The sharper problem is in serialize. shouldEncodeElementDefault is called with only the descriptor. The kotlinx CompositeEncoder method also takes an element index, because a format can decide per element whether to write defaults. The sensors check belongs to element 0 and the cursor check to element 1, and those are the indices the encode calls already use. So I will pass 0 and 1 explicitly. The conditions otherwise stay as they are: sensors are skipped when they equal EmptyList.INSTANCE, and the cursor is skipped when it is null, unless the format wants defaults.

The fix is mostly retyping. Descriptor becomes SerialDescriptor, PayloadSerializer becomes KSerializer, and SerialEncoder becomes Encoder for the parameter and CompositeEncoder for the structure encoder. I also add explicit imports from kotlin and kotlinx.serialization. I could wrap the library types in local adapters and keep the old names, but that adds a layer for no gain. The sibling serializers, such as IndoorConditionPublicationSerializer, RoomCareResponseSerializer and AiringSessionsResponseSerializer, are moving to the same library types at the same time, so doing this one the same way keeps them consistent.

Two helper calls also need to match the siblings. The nullable wrapper for the cursor currently goes through MessageRenderer.nullable. The other serializers use LayoutNodes.nullable, so I will switch to that. The unknown-index path calls SerialErrors.unknownIndex. The siblings use CoroutineErrors.throwUnknownIndex, so I will use that too. Both names are unclear for what they do. I should confirm that LayoutNodes.nullable really wraps a KSerializer into its nullable form, and that throwUnknownIndex throws rather than returning. If it returned, deserialize would hand back null for an unexpected index without any error.

The decoding logic itself stays as it is. The loop still passes the previously decoded list and string back as the prior value, so a repeated key decodes on top of the earlier value. seenMask still records bits 1 and 2. Any index other than -1, 0 or 1 still goes to the error helper and then returns null. The cast of CommercialSensorsResponse.serializers[0].getValue() now targets KSerializer. That holds only if that lazy table really yields kotlinx serializers, which I still need to check. The same goes for other callers that use INSTANCE or getDescriptor and expect the old Descriptor type: they need a look and possibly the same retyping.

Tests should first show that the class compiles and is accepted wherever a KSerializer is expected. A round trip through a format that does not encode defaults should show that a response with an empty sensor list and a null cursor serializes to an empty structure and decodes back to the same defaults. With default encoding turned on, both fields should appear. That alone does not prove the per-element index reaches the format: a format that answers differently for index 0 and index 1 should see exactly one field written. Another test should feed an element index outside 0 and 1 and check that it fails as an error rather than quietly returning null.